When an export design is opened and then switched to editing with EDIT, its header is rebuilt and comes back with extra copies of some of its text buttons. TEST and ACTIVATE pile up instead of being replaced. Report designs have the same problem with their post, test, translate and activate buttons. After any rebuild, a design should hold exactly one of each of its buttons, so users don't see stacked or stale controls. An automated UI test should confirm that an opened and edited export design has one of each.

In FevExportSet, removeButtons disposes only closeButton, editButton and saveButton. The header also carries a testButton and a deactivateActivateButton. When EDIT causes the header to be rebuilt, those two are probably never disposed, so each rebuild adds a fresh pair beside the old ones. FevReportSet has the same flaw in a wider form. Its setUpButtons calls removeButtons when buttonsInitialized is set, and the comment there admits that only the close and edit buttons are disposed before all buttons are rebuilt. That leaves postButton, testButton, translateButton and deactivateActivateButton behind on every rebuild.

The cause is a mismatch between the buttons a rebuild creates and the buttons removeButtons tears down. I could change setUpButtons so it reuses existing buttons instead of recreating them. That would touch more code, though, and would mean checking that each button's label and state, such as activate versus deactivate, still refresh correctly. The narrower fix is to make removeButtons dispose every button that setUpButtons builds, calling actualDispose on each as is already done for close and edit. In FevExportSet I add testButton and deactivateActivateButton. In FevReportSet I add post, test, translate and deactivateActivate, and I rewrite the comment so it says the buttons of the last call are disposed. I still need to confirm that each of those fields is always assigned by the time removeButtons runs. That should hold given the buttonsInitialized guard in FevReportSet, and the export side needs the same check.

The test goes in FevExportImportTest with order Integer.MAX_VALUE - 1. That puts it after exportsInEachFormatHoldTheFiledForms, so an export design already exists and it runs late. It finds the FevExportSetSelectionPage and clicks just below its header to open the design. Then it counts the FevTextButton sub-panels of the FevExportSet, expecting 4 (EDIT, SAVE, TEST, ACTIVATE). The close button is a vector icon button, so it doesn't count. Next it clicks the edit button and counts again, expecting the same 4. Checking both before and after EDIT separates a correct first build from a correct rebuild.

Finally the test has to leave things tidy for anything that runs after it. It presses F6, waits for a FevMemo to appear, confirms with Alt+1, and then waits until the selection page no longer holds a subordinate panel for the set's form type. I also update the class comment so it mentions this step of the scenario.